The general-purpose `saveFile` helper names its temporary file `tmpProfile`, as if it only ever wrote profile images. It also builds its return `Uri` in a throwaway local. Tidy the naming and the return so the method reads as the generic bitmap-saving utility it is, with no change in behaviour.

`saveFile` takes a root path, a bitmap and a filename. It creates a `tmp` directory under the root and deletes any existing file with that name. It then compresses the bitmap as PNG into a `FileOutputStream` and returns `Uri.fromFile` for the file, or null if an `IOException` is caught. Nothing is wrong functionally. The only problem is the local `tmpProfile`, which suggests a profile-specific purpose the method doesn't have, so I'm renaming it `tmpFile`. The intermediate `result` variable adds nothing, so I'll return `Uri.fromFile(tmpFile)` directly.

This is purely a local rename and cleanup inside one method. The signature, the path layout, the delete-then-write order and the null-on-exception path all stay as they are, so callers are unaffected. I'm deliberately not touching the unchecked `mkdirs`/`delete` results or the stream not being closed when `compress` throws. That's a separate concern. Existing behaviour is all a test needs to confirm: the same Uri for the same inputs.